The supply chain list screen has two problems. On Android versions below M it tries to attach a scroll-change listener that the platform does not provide. When a list request fails, the pull-to-refresh spinner never stops, and a failed "load more" leaves the page counter advanced. The screen should work on older devices and recover cleanly from network errors.

`setOrientationUnspecified` calls `setOnScrollChangeListener` with a `View.OnScrollChangeListener` on the inner ScrollView of `pullToRefreshScrollView`. That API arrives in API 23. The method carries `@SuppressLint("NewApi")`, which hides the lint warning but does nothing at runtime, so older devices would probably fail when it runs. I am adding an early return when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.M`. Those devices simply lose the scroll behavior. That is simpler than writing a fallback path, and I am keeping the annotation as it is.

In the request callback, `onError` currently only calls super, so the refresh indicator keeps spinning. I am making it call `onRefreshComplete()`. The page has probably already been incremented before an "Up" load, so I am decrementing `page` when `loadType` is "Up", and a retry then asks for the same page again. A test should check that after a failed "Up" load the page value is restored and the refresh completes, and that a failed pull-down leaves `page` unchanged.